The home screen misbehaves in several lifecycle situations. After logging in from the offline Home tab and pressing the refresh button, the loading spinner stays open even though the doctors load. If the splash ends while the app is in the background, the app crashes instead of showing Home when it comes back. If the screen rotates while the Home refresh, report pane or Find tab requests are still in flight, late responses crash the app and a second Home fragment appears. Home should recover cleanly in each case, and tests should cover all three.

The first case is in HomeFragment. The refresh_button handler shows the dialog, resets allCount and calls getRecomDoctorList again. It does not reset networkCount, which the earlier failed requests have already increased. The dialog closing probably depends on these counters matching what the new round of requests expects. After a failed round and a login (whose return reloads Home), a stale networkCount would keep dialogCance from ever dismissing the spinner. Resetting networkCount next to allCount in the refresh branch gives each refresh a clean count.

The second case is in HomeActivity. When the splash timer fires and there is no guide adapter, it adds homeFragment with a plain commit(). If the activity has been paused and stopped by then, its state is already saved, and commit() throws. Deferring the add until the next onResume would need extra state. commitAllowingStateLoss is simpler and acceptable here. The only thing lost is this transaction in a saved state, and the activity does not restore fragments from saved state anyway once the rotation fix is in place.

The third case has two parts. HomeActivity.onCreate passes savedInstanceState to super, so the FragmentManager restores the old fragments. initView then builds fresh tabs on top of them, which leaves two HomeFragments. I could look the restored fragments up by tag and reuse them, but initView wires concrete instances into the tab logic, so that would be a larger rework. Calling super.onCreate(null) drops the restored fragments, and a comment will explain why. The other part is the network callbacks. Requests started before the rotation answer into fragments that are no longer attached, and requestSuccess calls getString right away, which needs an attached context. I will add an isAdded() early return to requestSuccess in HomeFragment, FindFragment and UpReoprtFragment, and to requestFaield in HomeFragment and FindFragment. In requestSuccess the guard goes after dialogCance() or dialog.cancel(), so a detached fragment still closes its spinner. It also stops requestFaield from building a no-network view for a fragment that is gone. Cancelling the requests when the fragment is destroyed might be cleaner, but I would first need to check whether the request class supports that.

For the tests in StartTest I will add a helper that waits until the last child of doctor_frame is a NoNetworkView and returns it. The first test runs like this. Start Home with the backend stopped and wait for the offline view. Bring the backend up with an account and open health_record. Log in and return the result to Home. Then click the refresh button and assert that 王明华 is listed. The final waitSpinners pins down that the spinner closes.

The second test builds HomeActivity through an ActivityController, then pauses and stops it before idling, so the splash cannot end first. It settles past the splash while stopped, then resumes and asserts the expert list. The third test goes offline, starts a Home refresh, opens report_read and switches to Find. It then recreates the activity, checks that the doctors load and that exactly one HomeFragment exists, and checks that tapping find shows FindFragment and hides Home.